The myTarget rewarded adapter no longer fits the base adapter and shared types it is built on, so it cannot be used. It starts itself through an entry point the base no longer offers, keeps its handler where the base does not look for it, and marks methods as overrides that the base does not declare. It also reads the extractor's data, media type and network details, and publishes player-data readiness, through names that no longer exist. Bring it in line with the interstitial adapter's current form so rewarded ads are tracked as before.

Right now MyTargetRewardedAdapter starts itself with attachAd on adNetworkParams.ad. It treats adaptResult, parseResponse, getRawJson and reloadConfig as overrides, and reloadConfig calls super before loadConfig. It assigns adHandler as though the base held it, and builds MyTargetRewardedHandler from adNetworkConfig?.details?.adClasses. On show it calls handleShow. It reads the extractor's data and media type as properties, publishes ON_AD_PLAYER_DATA_READY with eventDispatcher.publish, and passes mediatorExtraData.mediatorSdkType into the config. These names belong to an older shape of BaseAdapter2 and its helpers. The interstitial adapter is being moved to the new shape in the same way, and that gives me the template.

The base now reads the ad's state from dataContainer and starts through initialize(adView, mediatorExtraData, …). So I keep adHandler as a private property whose getter and setter go through dataContainer. Everything in this class that reads adHandler keeps working, and the base sees the same object. MyTargetRewardedHandler is now an alias of MyTargetInterstitialLoader, which is an AdNetworkDataContainer. The assignment therefore fits the base without a second type. I could instead rename every use to dataContainer with casts at each site. The accessor keeps the change small and matches the interstitial's adLoader. One difference from the interstitial: I write the getter as a plain cast to a non-null type. Any use before the handler is set, for example onAdActivityDisplayed arriving early, still needs a look. The safe calls in getRawJson no longer protect that path.

adaptResult, parseResponse, getRawJson and reloadConfig stay as plain functions because the base no longer declares them. reloadConfig drops its super call because there is nothing to call. The handler now gets adData?.getDetails()?.getActivityClassNames(). The loader compares displayed activities against that list by class name, so it must be activity names and not some other detail list. onAdShown routes to handleAdDisplayed. Media type and data come from getMediaType() and getData(), and the readiness event goes through eventDispatcher.dispatch. In the config, the second SDK argument is now mediatorExtraData.adNetworkSdk, the same as in the interstitial. Whether other callers still reach the rewarded adapter through the old hooks, such as code calling parseResponse polymorphically, still needs checking elsewhere.

Behaviour I want to keep: parseResponse still yields null and raw data still comes only from the extractor. getRawJson returns the extractor's data only when it is a JSONObject, otherwise null. Player-data readiness is still dispatched only when the media type is VIDEO, with the activity as payload, and nothing is dispatched for other or unknown media.

Tests should pin the following. A constructed rewarded adapter exposes its handler through the base's data container. getRawJson returns the JSON object when the extractor holds one, and null otherwise. onAdActivityDisplayed dispatches ON_AD_PLAYER_DATA_READY for a video ad and stays silent for a non-video ad. The built config carries the mediator SDK and the ad network SDK from mediatorExtraData, and the handler receives the activity class names from the ad data.